The login screen is hard to read and easy to break. It talks to the web-login screen through bare numbers and string keys: 0 and 1 for the login type, and hand-typed extra names. A misspelled key or a renumbered type fails silently, with no compiler error. The request code for registration is named as if it were for login, a local variable is misspelled, and the title-bar handler matches on a bare 1. Please tidy this up without changing behaviour, so every value shared with the web-login screen and the base activity has a single source.

LoginActivity starts WebLoginActivity with startWebLoginActivity(0) for Weibo and startWebLoginActivity(1) for QQ. It puts the type under the literal key "login_type" and reads the reply through "webLoginResp_status" and "webLoginResp_info". WebLoginActivity already reads the type with getIntExtra(TYPE_KEY, TYPE_WEIBO_LOGIN), and its own comment says 0 means Sina Weibo and 1 means QQ. So the same facts live in two places, and only the numbers happen to agree. If anyone renumbers the types or renames a key on one side, the compiler stays quiet. The web login would then open the wrong provider, or every login would quietly count as failed, because a missing status extra reads as 0.

The fix is to refer to WebLoginActivity's own constants: TYPE_WEIBO_LOGIN, TYPE_QQ_LOGIN and TYPE_KEY for the launch, and WEBLOGINRESP_STATUS and WEBLOGINRESP_INFO on a nested WebLoginResponse for the result keys. I still need to check that TYPE_KEY really holds "login_type" and that the response constants hold the same strings WebLoginActivity writes into its result intent. If the response constants don't exist yet, I'll define them in WebLoginActivity and have its result-building code use them too. Otherwise the two sides could still drift. I could keep the literals and add a comment, but that only documents the coupling and does nothing to enforce it.

The request codes have a naming problem. REQ_CODE_LOGIN is used only when starting RegistActivity, and the comment in onActivityResult has to explain that it is really the registration code. Renaming it to REQ_CODE_REGIST lets me drop that explanation. I'll keep the value 1 so nothing about dispatch changes. It stays distinct from REQ_CODE_WEB_LOGIN (2). NER_REQ_LOGIN (0) is an HTTP task id, not an activity request code, so its overlap with the old numbering never mattered. The two call sites to update are startRegistActivity and the case label in onActivityResult.

handleTitleBarEvent matches case 1 to finish. In PhotoItemPickActivity the same pattern treats 1 as the left view and 0 as the right view. I'll use TITLE_BAR_LEFT_VIEW_CLICK here and TITLE_BAR_RIGHT_VIEW_CLICK/TITLE_BAR_LEFT_VIEW_CLICK there. That depends on the base activity exposing those names with values 1 for left and 0 for right. If it doesn't, I'll add them there rather than inventing per-activity copies. The misspelled local cotent in the empty-field check becomes content. That is purely cosmetic: the toast text, the separator "、" shown only when both fields are blank, and the trim-based minimum length check all stay as they are.

Nothing here should change runtime behaviour, and that is the main risk to guard against. Every constant has to resolve to exactly the literal it replaces. Things like a null data intent on RESULT_OK are out of scope for this tidy-up and stay as they are.

Tests should pin the contract between the two screens. Clicking the Weibo and QQ buttons should produce an intent whose type extra makes WebLoginActivity choose the Weibo and QQ URLs respectively. A result with status 1 should set RESULT_OK and finish. A result with the status missing, or any value other than 1, should show the info text and stay open. A RESULT_OK from registration should still finish the login screen. A left title-bar click should finish it. The empty-field toast should still name only the blank fields.